The friend list adapter's second callback, fired when the chat area of a row is tapped, has a meaningless numbered name that does not say what it does. Give it a name that says it handles chat taps, so the friends screen code reads clearly and is easier to maintain.

At present FriendListAdapter has two listeners: Callback for the row's action, and Callback1, whose single method onActionClicked1 is called from the rowChat click listener. Only the Javadoc ("Fired by a tap on the rowChat area") says what it does. In MainFriends, setCallback1(mCallback1) registers an implementation that opens a chat with the tapped friend. The names give no hint that this is the chat path, and onActionClicked1 can be confused with the real action callback.

I want to rename it ChatCallback, with onChatClicked, setChatCallback and the field mChatCallback. The other way would be to fold both into one Callback with two methods. That changes the contract for anyone who uses only Callback, so a plain rename is less disruptive. Behaviour stays exactly the same, including the null check before the call. Any other code that calls setCallback1 or implements Callback1 probably exists and still needs a search. A test only has to check that tapping rowChat still calls onChatClicked with that row's Friend.